In the orb screen, the method that wires up the lamp placement panel's open/close behaviour is named `test()`, which suggests throwaway debug code rather than real setup. Anyone reading `onCreate` can't tell what it does. The name should state its purpose so the setup sequence reads clearly.

In `onCreate`, after the orb is fetched via `SingletonHouse.getOrbFromGUID` using the `orb_id` extra, I call `test()`, then `setupButtons()` and `createVisuals()`. The Javadoc on `test()` already says what it really does. It wires the lamp placement panel so that one listener, shared by the title, the selection and the text, flips `placement_open`. The body looks up views such as `orb_lamp_type_title`, `orb_placement_background` and `orb_lamp_type_selection`. So the method is production setup, and only its name is misleading. I'm renaming it `setupPlacementPanel` to match the existing `setupButtons` convention.

This is purely a rename. The body, the call order and the Javadoc stay unchanged, so behaviour is identical. It's private, so the only caller to update is the one in `onCreate`. No other file changes, though a quick search for stray references wouldn't hurt. A test would just confirm that tapping the title, selection or text still toggles the panel.